File-transfer message holders behave inconsistently. Some take a separate chat host type and others take the chat fragment. They also compute the progress shown in the connecting state through several different helpers. As a result, the same transfer can show a different starting progress depending on which balloon draws it. All holders should use the chat fragment as their host and show the same connecting-state progress.

Right now FileTransferMessageHolder takes a ChatMessageHost in its constructor and passes it to FileTransferMessageBalloon. In the connecting state it subscribes to progress and then shows FileTransferHelper.getInitialProgress(info). The sibling holders do the same job through different helpers: getInitialProgress, transferProgress, getFileProgress and getConnectingProgress. That is four names for what should be a single value, so the starting value of the progress wheel probably depends on the holder type. I want one helper, getTransferProgress, called from every connecting branch. I also want BaseChatFragment as the host everywhere, so constructors such as GroupActionMessage's stop depending on a narrower or more concrete type. That means the ChatMessageHost import goes. The superclass constructors and the callers that build these holders need a look so that they accept and pass BaseChatFragment.

The comment above the connecting branch explains why the initial progress is used. Once the call changes, that comment probably needs rewording. The edge case that matters is a transfer where no bytes have been counted yet. The shared helper has to return a sensible starting value there and must not throw. A test should check that each holder type in the connecting state shows the same progress for the same transfer info, including when the byte count is zero.